The recruit calendar screen is broken. Its fragment refers to a binding class, binding variables and view ids that probably no longer match what the recruit_calendar layout generates. Its view models, the bottom-list view model provider and the alarm manager are declared but never filled in, so the screen would fail as soon as any of them is read. I want the calendar screen to open again and show the month grid with the day's recruit list. The calendar should redraw when filters change, and the division coach-mark tooltip should anchor to the right header view.

Right now the fragment is typed on CalteNixBinding. In onViewCreated it pushes calendarViewModel, chipScrollViewModel and bottomAdapter into the layout through BR.calendarViewModel, BR.scrollViewModel and BR.rvAdapter. When the month and employment list combine, it calls setCalendarData on binding.filterLayout.calendarView. The tooltip anchors on binding.headerLayout.divisionLayout.root. The six dependencies are plain lateinit vars, and nothing in the fragment assigns them. The first read of calendarViewModel in onViewCreated, or the first read of bottomViewModelProvider through the lazy bottomAdapter, would throw.

The root layout's binding is the CalteNixBinding2 family. CalteNixBinding3 extends it and owns the included headerLayout and filterLayout, which it registers as contained bindings and invalidates and rebinds in the same pass. So the fragment should be typed on CalteNixBinding2 and reach into those includes by name. The old class CalteNixBinding is a separate binding that holds the header, the RecyclerView and a calendarContainer view. Using it as the screen's binding type is the mismatch. The variable ids must be the ones the layout actually declares: viewModel, filterHorizontalScrollViewModel and adapter. I will check the BR constants to confirm the scroll view model's name. The calendar view reached through filterLayout is calendarContainer. The header's anchor view is calendarView, not divisionLayout. I still need to check that calendarView inside the header layout really is an include with a root, since the tooltip reads .root.

For the dependencies, I put @Inject on the existing lateinit fields rather than switching to a by-viewModels delegate or building them by hand. The constructor-style Provider<MivaVioViewModel> and the lazy bottomAdapter comment already assume something populates these fields before onViewCreated. Field injection keeps that contract and adds no plumbing to the fragment. The fragment still has to be injected by the component, for example through an entry-point annotation or an explicit inject call in onAttach, and that needs a look. Without it, @Inject alone changes nothing. It also needs the javax.inject.Inject import.

On ordering, the bindings still happen before observeFilters and collectViewModel, so the first emission finds the view model and adapter in place. bottomAdapter stays lazy, so the provider is only read after injection. The tooltip is lazy too, and must not be touched before the binding exists. The calendar view itself changes alongside this: CollapsingCalendarView now looks up R.id.calendarView, and isSameDays replaces isAlreadyLoaded. The fragment only calls setCalendarData, so nothing else in it moves.

A test should launch the fragment and confirm it reaches onViewCreated without an uninitialized-property failure. It should check that the binding's view model and adapter variables hold the injected instances. It should emit a year-month and list pair and verify the calendar container receives it and updateDate runs. It should also show the tooltip and confirm its anchor is the header's calendar view.